The homing laser missile AI hardcodes its turn-damping window of 0.1 seconds in two separate places. Tuning the over-rotation behaviour means editing both and keeping them in step. I want one shared tunable value so the trigger threshold and the resulting spin always agree.

Right now, once the missile has issued its turn command, the AI checks whether the remaining aim angle is smaller than the current angular velocity times 0.1. If it is, it sets the angular velocity to aimAngle divided by 0.1, so the missile closes the gap in exactly that time. The two literals mean the same thing, and nothing ties them together. If someone changes one and not the other, the missile either snaps to an oversized spin or barely slows, and it starts overshooting again.

I'll replace both uses with a single named constant, DAMPING, held as a float in this class. I need to confirm it exists as a float set to 0.1f, or define it there. Keeping 0.1f means behaviour stays identical.

The value must never be zero, because it is a divisor. The sign of aimAngle still carries the turn direction. The comment's 0.1 s example only holds while DAMPING stays at 0.1.

A test should pin down two things at 0.1: a missile 2 degrees off at 40 deg/s ends at 20 deg/s, and no damping happens when the angle equals or exceeds four degrees at that spin.